When the test in RequestOffersTest that blocks picture storage fails partway, for example because the expected toast is missing or a dialog is still showing, the "offers_images" storage stays blocked. Later tests then fail for no reason of their own. A failing assertion in this test should leave the blocked storage restored, so that a failure stays confined to the test that caused it.

Right now the test calls OfferManageTest.block("offers_images") and only calls unblock(store) inside the loop, on the first attempt, after assertNotNull(lastToast()) and the check that every shown dialog is closed. If any of those assertions throws, or the dialog cast or the item click fails first, the unblock never runs. The storage is probably still refused for whatever runs next. OfferManageTest has the same pattern, and I'm fixing it there as well.

I'll wrap the whole two-attempt loop in try/finally and call unblock(store) in the finally. I'm keeping the unblock inside the loop because the second attempt depends on storage being open again. That means unblock runs twice on the success path, so I should check that unblocking storage that is already unblocked does no harm. I could reset this in a shared teardown, but that would tie this test to OfferManageTest's internals. A local finally keeps the cleanup next to the block that needs it. The assertions themselves don't change, so the test still checks the toast, that dialogs are dismissed, and that the form finishes after the retry.